In the particle drawing code, each place that computes a particle's drawn size calls the size-packing helper through its full package path, `app.player2.PlayerUtils.packFloatsAlt`, while other drawing code calls it by the short `PlayerUtils` name. The calls should be written the same way everywhere, so the code reads consistently and keeps pointing at the intended helper.

In ParticleDrawer, three draw branches compute the drawn size as a pair: radius by 0.8 radius. Each one calls `app.player2.PlayerUtils.packFloatsAlt(radius, 0.8F * radius)` with the full package path. The nearby comment says this stays centred, for example radius 10 gives 10 by 8 drawn from (cx-5, cy-4). ProgressDotDrawer has the same mix: `PlayerUtils.packFloats` is called by its short name, but `packFloatsAlt` uses the full path. I want plain `PlayerUtils.packFloatsAlt` at all of these call sites. The argument order (radius first, then 0.8 × radius) must stay as it is.

The short name only works if this file resolves `PlayerUtils` to the same class as before. I still need to check the import block, and add the import if it is missing. The `h0.d_2.s` draw calls and the colour computations stay untouched. A test should pin down that the packed size for radius 10 is unchanged, so the particle still comes out 10 by 8 and centred.